In the HTTP helper, the response handler for the voice-connect request parses into a VoiceConnectDataBean but stores it in a variable named askCardsBean. The name looks copied from the ask-cards call and misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the voice-connect callback reads the response body and parses it with Gson into a VoiceConnectDataBean. It then checks the state code on that object. A code of 0 passes getData() to onSuccess. A code of 1302, or the exact message "session expired", calls onLoginExpired. Anything else falls to the failure branch. The local variable is still called askCardsBean, which suggests it holds ask-cards data when it does not. I'll rename it to voiceConnectDataBean at every use. I'll keep the branch order, the conditions and the callbacks exactly as they are, so this stays a pure rename.

The log strings still say "getAskCards" too. That is also misleading, but changing them could affect anyone filtering logs on that text, so they probably deserve a separate look and I'll leave them alone here. Since nothing changes at runtime, a compile plus the existing behaviour is enough; no new test is needed.